The Retrofit API interfaces, AdvancedReportApi among them, spell out fully qualified types such as java.util.List and java.lang.Long in method signatures. This makes them noisy and harder to read. They should use plain imported names, and behaviour and request shapes must not change.

In AdvancedReportApi, getSamplesByFeed takes its feedIds query parameter as java.util.List<java.lang.Long>, and updateAxes takes its body as java.util.List<YAxis>. Neither form is needed. Long comes from java.lang and is always in scope, and List only needs an import. The same pattern appears across the sibling interfaces: UserApi, UnitApi, AggregationApi, UserGroupUsersApi and probably more. So I'm cleaning up the whole group in one pass and not leaving the style mixed.

I'll add an import of java.util.List next to the retrofit2 imports and shorten the signatures. I considered a wildcard java.util.* import, but a single explicit import fits the existing import style. Before doing this I should check that nothing else in the package declares a List type that the new import would clash with or shadow. Erasure and the annotations are unchanged, so Retrofit builds the same requests. A compile of the module, plus the existing API tests if there are any, is enough to confirm it.